In the weather provider's condition mapping, the description for each weather code is set with a raw integer literal such as 2131952024, and the weather font is loaded by a bare number too. Nobody can tell which string or font these refer to without looking it up. The numbers also break as soon as the resource table is regenerated, and the text shown would quietly be wrong. I want every weather description and the font lookup to refer to their resources by name. The same condition codes should still produce the same descriptions and the same day/night behaviour, so the mapping can be read and kept correct over time.

Right now the big `when (id / 100)` block in the companion's condition mapping assigns `description` from integer literals in the 2131952xxx range. The bitmap-drawing helper calls `FontLoader.getFont(context, 2131296260)`. These are generated resource IDs pasted in as constants. They work only while the resource table happens to assign those exact values. Any added or reordered string shifts them, and the compiler will not complain. The reader also cannot see that, say, 531 maps to "storm" without a lookup.

The fix is to replace each literal with the matching generated `R` reference, `R.string.weather_*` for descriptions and `R.font.weather_font` for the typeface. That means importing the app's `R` class, which lives under `twelve.weather.mibrahim`. I could instead add named constants in the companion that wrap the numbers. That only moves the magic values somewhere else and keeps them brittle. Referencing `R` directly lets the build tool keep the IDs in sync. I still need to confirm that each named string and the font actually exist in the resource files, with the names I expect. Creating or renaming them is probably part of the same piece of work in other files.

The mapping has to match value for value. Several literals repeat across groups, and those repeats must land on the same name. 2131952029 shows up for 310, 511 and the 612/613/615/616/620 group, so all three become `weather_freezing_rain`. 2131952031 is used for 313 and for 520–522 and becomes `weather_showers`. 2131952036 covers the default 3xx branch and 500 and becomes `weather_light_rain`. 2131952028 covers the 302/311/312/314 group and the default 5xx branch and becomes `weather_heavy_rain`. 2131952037 covers 531 and 901 and becomes `weather_storm`. 2131952040 covers 781 and 900 and becomes `weather_tornado`. Codes 800 and 801/802 pick a different description for day and night. 800 gives `weather_sunny` by day and `weather_clear_night` by night. 801 and 802 give `weather_partly_sunny` and `weather_partly_cloudy_night`. That `isDay` conditional has to stay exactly as it is.

I am deliberately not touching the other literals in this block. The 2131362238 default for `bigNumbers_toggle_group_checked_analog` and the drawable IDs passed to `IntentFactory.putResourceName` (2131231297, 2131231017 and the rest) stay as they are. Converting them needs their resource names confirmed one by one, and that is a separate, larger step. Mixing it in here would make this change harder to verify. The drawable branching also carries quirks the comments describe, such as the heavy-rain default that stores an icon unconditionally and then may overwrite it. Those are unrelated to descriptions and remain as they are.

There is also a subtle risk. If any translated `strings.xml` lacks one of these names, the default-locale fallback applies, which matches the old behaviour. But a name missing from the default file breaks the build, so every referenced name must exist there. The font reference needs the font resource to be present under that exact name.

For tests, I want a table-driven check that runs representative codes from each group through the mapping and asserts the returned description resource. The cases are 210, 230, 302, 310, 313, 321, 500, 511, 520, 531, 504, 611, 612, 600, 711, 721, 731, 751, 771, 781, 741, 800 and 801 by day and night, 803, and 900 to 906 plus an unlisted 9xx. The test should compare against the `R.string` name. That pins the meaning instead of a number, so it catches any accidental swap between similar names like `weather_showers` and `weather_thundershowers`.